The OAuth2 token client declares its HTTP client as a SessionStore, even though the field, the constructor parameter and its null check all call it okHttpClient. The client should be typed as the real OkHttp client, so callers and readers see the actual dependency and can use OkHttp's API directly.

Right now OAuth2TokenClient keeps a SessionStore in a field named okHttpClient and takes one in its constructor. The null check reports the name "okHttpClient". The same mismatch appears elsewhere. RequestDependencies even carries a doc note that the field "holds a SessionStore" despite its name. MultiActionCallback uses newBuilder, pingIntervalMillis and a Builder-based constructor on this type, which is probably the OkHttp client's API. I want to type this as okhttp3.OkHttpClient rather than keep the alias. I'll leave the field and parameter names as they are, since they already describe the client.

This cannot be a one-file edit. The provider case that builds OAuth2TokenClient has to cast its dependency to OkHttpClient. WebSocketSender, RequestDependencies, FetchRequestMapper, ApiClientFactory, the WebNavigationDependencies getter and ProviderFactory5 all need the same type swap, plus an import in each. Any remaining SessionStore references still need a look. A compile-level test should confirm that a real OkHttpClient instance can construct OAuth2TokenClient. It should also confirm that passing null still fails the okHttpClient check.